The nearby-tours search view model talks about its states in one vocabulary (its comments already say an empty result "moves to CampingDatesNavigation") while the code uses the list-state class names directly. I want the view model to use its own names for the loading, empty and results states, with the screen showing exactly what it shows today.

Today `SearchViewModel` starts `uiState` at `ToursLoading` and sets it back to `ToursLoading` before `searchNearby` runs. An error-free empty list becomes `ToursEmpty`. Formatted results are wrapped as `ToursSuccess(ArrayList(mapList))`. I plan to give those three states aliases beside `LoginNavigation`: `CoroutineLambda`, `CampingDatesNavigation` and `CampingFiltersNavigation`. I prefer this to renaming the classes because other code that matches on `ToursLoading`, `ToursEmpty` or `ToursSuccess` probably keeps compiling. That still needs a look across the project. To let the view model pass `mapList` as it is, `ToursSuccess` gets a constructor that takes a plain `List` and copies it into an `ArrayList`. Equality then still compares the same list contents.

`LoginNavigation` goes from sealed to abstract. Any exhaustive `when` over it elsewhere may now need an `else` branch, so I still have to check those. Tests should pin down four things. The initial state is the loading object. A repeated location request, with `locationRequested` already set, neither searches again nor resets the state. An empty list gives the empty state. Results equal a `ToursSuccess` built from the same mapped list.